On the search results screen, paging can go wrong. If a filter popup is closed without a choice, or a page fails to load because the device is offline, later pull-ups can skip or repeat shops. Paging should carry on so every shop appears exactly once.

The nearby and category lists probably track a page counter that a failed load or a dismissed popup can leave out of step. Their fix looks like asking for the page after the last one that loaded, instead of bumping the counter, and completing the pull indicators when a load fails. The search results screen pages the same way, so it probably has the same fault and needs the same treatment. I still need to check its getData and pull-up handler, and whatever runs when the popup closes.

For the test I reuse the shared helper pagesOnToTheEnd from NearbyJobsTest. I open SearchResultActivity for "全部分类" with empty other fields and wait until the list has an adapter and is no longer busy. The helper loads one page, opens and dismisses the area popup, loads again, scrolls to the end while offline until the no-network toast shows, then restores the network. It keeps paging until a footer appears and asserts 13 shop names, all distinct.